The order-history model exposes its fields in PascalCase (Area, City, OrderId, PhoneNumber and so on) only because the property names must equal the order record's keys. That clashes with Kotlin naming and with the other models being moved to camelCase, and any rename silently breaks mapping. The properties should follow Kotlin conventions while still reading the same keys. Order lines should use the same item type as the new-order request.

Today MyOrdersResultsItem relies on Gson matching property names to the record's keys, so Area, Block, City, CreatedDate, OrderItems, PhoneNumber and the rest are PascalCase. The doc comment even warns that renaming one breaks mapping. Neighbouring models such as ProfileResponse, ContactUsModel, MostViewedAd and AddDetailsModel are moving to lowerCamelCase with @SerializedName carrying the key. I'll do the same here. Each renamed property gets an annotation naming its exact wire key, including the misspelled "HouseBuliding", so the JSON contract stays as it is. I could configure a field-naming policy on the Gson instance instead, but that would touch every model, and an upper-camel policy would mismap any key that isn't plain PascalCase. Per-field annotations keep the mapping local and explicit.

OrderTotal, OrderTransaction, OrderTransactionId, Shipping, UserId and UserName keep their current names for now. The doc comment needs rewording to describe the annotation-or-own-name rule. The orderItems list changes to ArrayList<OrderItemkt>, which is the line type the new SendProductsOrderModel also uses. Every caller that reads item.Area, item.OrderItems and similar probably needs updating to the new names and the new item type, and I still need to check those call sites. A test should deserialize a sample order record and assert that each renamed field is populated, with HouseBuliding and OrderItems in particular.